The details screens still depend on in-house wrappers for threading and paging: the main-thread and background schedulers and an item-page type that the series adapter takes through its own submit method. We want these screens to use the standard RxJava/RxAndroid schedulers and the AndroidX paged list directly. Shared code then speaks the libraries' own types, and the homegrown wrappers can eventually be retired.

At present DetailsLiveObserver casts the incoming value to ItemPage in the cast-details branch. It then registers another movies observer and passes the page to SeriesListAdapter.submitItems. The resume lookup in the episode branch subscribes on BackgroundSchedulers.IO and observes on MainSchedulers.mainThread(). I am switching the page type to androidx.paging.PagedList and calling the adapter's submitList. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The SeriesListAdapter presumably has to be a PagedListAdapter, or at least expose submitList taking a PagedList, so I need to check that. Whatever feeds viewModel.movies also has to emit PagedList, or the cast fails at runtime.

I am deliberately keeping the behaviour the same. A new observer on movies is still registered for every page delivered. The episode id is still stringified with String.valueOf, so a null id still goes out as "null". The play button is still wired without waiting for the resume call. Fixing any of that is separate work. The same swap has to happen consistently in the related listeners: the menu listener, the dialog click listener and the p_2 observer. A test should confirm that a PagedList delivered for the cast movies reaches the adapter's submitList. It should also confirm that the resume subscriber still runs on the main thread.